When a professional cancels an appointment, the job is recorded locally as refused by the pro instead of as a pro cancellation. As a result, the appointments screen and the appointment dialog show it wrongly. Separately, a NEW job that has no workflow crashes the screen. A pro's cancellation should be kept as canceled everywhere, and jobs without a workflow should display without failing.

In BrinerexFragment, the cancel confirmation handler treats a returned uuid as success and then updates the local job through JobsManager.updateJob. Client mode gets USER_CANCELED, but every other mode gets PRO_REFUSED. A refusal and a cancellation are different outcomes, so the pro's own cancel action is mislabeled. ViewRDVFragment carries the same ternary, so both places must map the non-client branch to PRO_CANCELED to stay consistent. The client branch stays USER_CANCELED.

The time-display block checks three things: that the status is NEW, that the workflow id is brinerex_user_selection, and that the query is cached. It calls getWorkflow().getId() without a null check, so a NEW job with no workflow throws. I add a null guard so such jobs fall through to the normal single-time display. CurrentServices has a related crash: it switches on a service's hair-type attribute when attributes may be null or the key absent. That needs guarding too, or those baskets fail to render.

A test should open an appointment in SALON mode, confirm the cancel, and check that the job becomes PRO_CANCELED on both the screen and in the dialog. It should also cover a NEW job with its workflow removed and a service lacking hair_type, with neither one crashing.